The key-handling names in the canvas and its two screens are confusing. The two configured key codes read from settings 20 and 21 carry generic names that do not say they are the left and right soft keys. The press and release handlers are named inconsistently between the solitaire view and the game screen, and the same name means press in one and release in the other. I want clear, matching names so the key flow can be read and maintained safely. Behaviour must not change.

Right now GameCanvas reads two static ints, configKeyFirst and configKeySecond, from settings 20 and 21. GameScreen.isSelect and isNext and SolitaireCanvas compare key codes against them. isSelect accepts the first key, isNext the second, and the solitaire code treats them as the two soft-key commands. So they are really the left and right soft keys, and I'll name them leftSoftKey and rightSoftKey. The dispatch is worse. On a press, the canvas calls solitaire.handleKey and gameScreen.onKeyDown. On a release, it calls solitaire.onKeyRelease and gameScreen.handleKey. So handleKey means "press" in one class and "release" in the other.

I'm doing a pure rename rather than merging the two screens behind a shared interface. That would touch more and risk changing behaviour. Both screens get onKeyPress and onKeyRelease, and the dispatch in GameCanvas is updated to match. The call order and the pressed branch stay as they are. I need to check for any other callers of the old names across the project so that everything still compiles. A test should pin down that pressing and releasing each soft key, and the fire action, gives the same state transitions in both screens as before.